The serializer for ReleaseSummary is hard to read and only partly uses kotlinx.serialization's standard encoding API. When it writes an element, the check for whether to write a default value gets only the descriptor, not the element's index, so a format cannot decide default handling per element. The lazily built serializers for the actions list and the action-label map are made by an opaque factory keyed by a byte, so nobody can tell what they produce. I want this serializer on the standard API, with each element's default check tied to its own index. The serializer for each collection slot should be obvious at a glance.

Right now the serialize path in ReleaseSummary's serializer opens a CompositeEncoder from an unclear local package. Before each of the nine elements it calls composite.w(descriptor). That call takes no element index, so whatever it answers applies to every element alike. The integer id is written through composite.m(0, id, descriptor), whose name and argument order are also unclear. Each element is written when that check passes or when the value differs from its default. The defaults are 0 for id, the empty string for the five string fields, a fresh ReleaseStatus for status, EmptyList for actions and EmptyMap for actionLabels.

The core need is that the default decision be per element. The standard CompositeEncoder has shouldEncodeElementDefault(descriptor, index), and the format answers it for one element at a time. With the index-free w, a format cannot honour element-level choices and can only say yes or no for the whole structure. So I switch both CompositeEncoder and CompositeDecoder imports to kotlinx.serialization.encoding. Each guard gets its literal index, 0 through 8, matching the index already passed to the matching encode call. The id write becomes encodeIntElement(descriptor, 0, id), with the descriptor first, as the standard signature wants.

The lazy serializers array has the same readability problem. Slots 7 and 8 come from SupplierByIndex((byte) 6) and SupplierByIndex((byte) 7). To know that these yield a list-of-strings serializer and a string-to-string map serializer, you have to chase the tag into some shared switch. I replace each with a small Function0 that calls ListSerializer(StringSerializer.INSTANCE) or MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE) from BuiltinSerializersKt. I considered keeping the tagged supplier and only documenting the tags, but the tag number says nothing at the call site, and it ties unrelated classes to one dispatch table. A lambda that names the serializer it builds is clearer and local. I still need to check that the StringSerializer this file imports fits where those builders expect a KSerializer of String.

The rest stays as it is. The mode stays LazyThreadSafetyMode.PUBLICATION and still goes through bd1.G. The array keeps seven leading nulls and its two entries at positions 7 and 8, because childSerializers, deserialize and serialize read it by index. The comparison against a fresh ReleaseStatus still relies on that class's equals comparing its three strings by value. The EmptyList and EmptyMap comparisons should probably still match any empty list or map read from input, but I want to confirm how their equals behaves. The deserialize side now uses the standard CompositeDecoder type, so any calls it makes on the decoder with the old short names also need a look and probably need their standard names.

This is not a single-file job. ReleaseDetail, AdminReleaseDetail and Draft carry the same pattern: index-free default checks, tagged factories for list and map child serializers, and decoder calls with unclear names. Each gets the same treatment, with the right element serializer in each lambda, for example ListSerializer of ReleaseTrack, ReleaseService, AdminTrack or PricedOption.

A test should round-trip a ReleaseSummary through a format with encodeDefaults off and then on. With it off, an all-default instance should encode to an empty object, and a partly filled one should emit only the non-default fields. With it on, all nine elements should appear. The actions list should encode as an array of strings and actionLabels as a string-keyed object, and decoding should restore equal values. A test encoder that records each shouldEncodeElementDefault call would also pin down that indexes 0 to 8 are passed in order, each with its own element.